The feed-item view delegate no longer matches the nullability that the post feed item view contract now declares. The command sheets (options, complaint-user, complaint-post, share) still accept a nullable avatar URL, while the contract now expects a non-null one. The delegate's `init` also insists on a non-null request-code provider, even though some hosts have none to give. The delegate, its callers and the fragments that forward to it need to agree on one set of types so the feed compiles cleanly. A missing avatar should still show a sheet without crashing.

Right now `GartatroPostFeedItemViewDelegateImpl` overrides `showOptionsCommands`, `showComplaintUserCommands`, `showComplaintPostCommands` and `showShareCommands` with `avatarUrl: String?`. Its `init` takes a non-null `GartatroPostFeedItemViewDelegate.RequestCodeProvider` and stores it in a field of the same non-null type. The contract has been tightened elsewhere, probably while the view interface was being cleaned up, because `SpotlightFragment` now exposes `tabFragment` as a property and forwards these calls with a non-null `avatarUrl`. So the delegate's overrides no longer line up with what they implement. The fix is to make the four show methods take a non-null `String` avatar. The request-code provider becomes nullable both in `init` and in the stored field, so a host without one can still initialise the delegate.

I'm putting the null-handling on the presenter side instead of keeping `String?` in the view. The view layer then never has to branch on null, and there is one obvious place where a missing avatar turns into a value. In `GartatroPostFeedItemDataHolderPresenterDelegateImpl`, the avatar coming from shared-post data or the post itself gets `.orEmpty()`. The private complaint helpers then accept `String?` and normalise it on the way out. One side effect of that file's edits is that `getFollowUserStatusForCommands` now returns `FollowUserStatus?`. Anything that consumes it needs a look.

The main edge case is an empty string in place of null. Whatever loads the avatar into the bottom sheet header probably fell back to a placeholder on null. I still need to check that it treats "" the same way and does not attempt a request or leave a blank image. Every place that reads `requestCodeProvider` also has to cope with null now; those uses still need reviewing. The field's declaration has to compile with a nullable type too. Tests should pin down three things. A post whose avatar URL is null still opens each command sheet, with an empty string passed through. `init` accepts a null provider without failing. `SpotlightFragment` keeps forwarding the same arguments to the delegate unchanged.